The data sync screen no longer builds against the current shared screen classes. It still calls menu, selection and splash-colour members that the list base class and the progress splash no longer offer, and the main midlet now creates this screen as its sync form. The sync menu should show its five entries (Enviar Pedidos, Actualizar Tablas, Actualizar Productos, Actualizar Clientes, Test Server) and start the matching sync action when one is chosen. The grey "Abriendo Bases..." progress text should also still appear. Without this, the app cannot build and sync is unreachable.

Today DataSyncForm fills its list through addMenuItem and reads the user's pick through getActionCode. In the three switch blocks it sets cMAIN.progressScreen.color to 0x888888 before showing "Abriendo Bases...". cMAIN now builds its own main menu with append on BaseScreen and holds a DataSyncForm as frmSync. So this form has to follow the same API, or the midlet will not compile. The new Productos screen reads its pick with getSelectedIndex, which confirms that is the selection accessor the base screen offers now. The splash canvas, as I understand it, now names the text colour colorText.

The fix is a straight move to those names: append for the five entries with the same labels and images, getSelectedIndex passed into SyncRequestTask, and colorText in each place that used color. I will not add a compatibility alias back into BaseScreen or SplashCanvas. Other screens are already moving to the new names, and two names for one thing would just drift. The commands, listener and the BACK/OK handling stay as they are.

The real risk is the index mapping. getSelectedIndex is zero-based in list order, so SyncRequestTask must read 0 as sending orders, 1 as tables, and so on up to 4 for the server test. I still need to check that its action constants use that numbering, because getActionCode may have returned something else. I also want to check how the OK branch behaves when nothing is selected and the index is -1. A test should pick each of the five entries and confirm the expected SyncRequestTask branch runs. It should also confirm the splash shows its header text in 0x888888 on the open-tables path.